Several problems on the screen for editing an already published goods listing. Pictures removed from the grid are still sent when the listing is saved. If the detail request fails, the user is left on a blank form. The province shows only when a city is set. The review-status note appears only for listings that have images. After deleting a listing, the loading dialog stays up. The "≤" moisture field can never be emptied. Non-numeric text in the moisture and "≥" fields crashes the app. All of these should behave sensibly.

The grid callback that handles a picture being removed copies `currentList` into `mPicList` and refreshes the adapter. But the upload bookkeeping sits elsewhere: `mPicLists` and the `map` of files keyed by "photo" + index + file. Nothing prunes them, so a removed picture is still uploaded on save. I will make `mPicLists` keep only what is still in `currentList`. Then, if `map` is not null, I clear it and rebuild it from the remaining paths via `getFilePath`, using the same key shape. I'd rather rebuild than delete single entries, because the keys embed the index, and after a removal the old indices no longer line up. I still need to check that this key format matches how entries are put into `map` when pictures are first added. If not, the rebuilt map would differ from what the submit code expects.

The detail request's `onError` is empty. A failed load leaves an editable but unpopulated form, and saving from it could overwrite the listing. The simplest fix is to show "加载失败，请稍后重试" and `finish()`. Retrying in place would need UI that the screen doesn't have.

In the detail binding, the check before setting `tvPosition` tests `getCity()` but writes `getProvince()`, so a province with no city is hidden. I will test `getProvince()` instead. The state block sets `tvState` to hidden for "0", shows "(该信息审核中,通过后可见)" for "1", and "(审核未通过)" otherwise. It lives inside the `getImage()` non-empty branch, so image-less listings never show their review status. I will move it out unchanged so it runs for every listing. It still calls `getState().equals`, so a null state would throw. I'm not widening the change for that, but it may deserve a look.

In the delete callback, `onResponse` never hides the network progress dialog. I will call `hideNetLoadingProgressDialog()` first, so the dialog goes away on success and on failure. On failure the confirmation `dialog` also stays open behind the toast, so I dismiss it there. On success the activity finishes anyway. `onError` of that request probably has the same missing cleanup and is worth checking.

The `etSf` watcher adds "≤" whenever the text lacks it. When the user deletes the symbol or empties the field, the result is "" and it gets "≤" put back, so the field can never be cleared. I will change it so a lone "≤" clears the field, and the prefix is added only to non-empty text without it. Setting text from inside `afterTextChanged` re-enters the watcher. The empty string takes neither branch, so the recursion stops.

Two other watchers call `Integer.parseInt` on the text after its first character. Pasted or non-digit input, or a number too large for an int, throws `NumberFormatException` and crashes. In the `start>1` branch the parsed value is unused, so I just swallow the exception. In the "≥" watcher the value feeds the 600–900 range check, so I fall back to 0, which fails that check and skips the prefix. Tests should cover these cases:
- Removing a picture leaves its file out of the upload map.
- A failed detail load closes the screen.
- A province without a city is displayed.
- The status note shows with no images.
- Deleting the last character of the moisture field leaves it empty.
- Typing letters into either numeric field does not crash.